When a hybrid web page asks the app's JavaScript bridge for the clipboard, text that contains double quotes does not reach the page as it was copied. The quotes break the callback, so the page gets nothing usable. Pages should get the clipboard text exactly as copied, with quotes and any other special characters intact.

WebViewActivity builds a JavaScript call string from a callback name and its arguments before evaluating it in the web view. A String argument is currently wrapped in a bare pair of double quotes with its contents appended raw. A clipboard value like Code "WHO-7" for Robin therefore produces a call whose string literal ends at the first inner quote, and the evaluated script is malformed. Backslashes and newlines would break it the same way. Escaping only the quote character by hand would leave those other cases open. JSONObject.quote already produces a valid JSON string literal, which is also a valid JavaScript string literal, and it adds the surrounding quotes itself. So I replace the manual wrapping with that call. Null and integer arguments keep their existing branches.

The test in GeneralRulesTest opens a hybrid page and puts the quoted text on the clipboard. It then calls paste() on the "whoapi" APIJSI interface and waits for a gotClipboard( evaluation. It asserts the exact script text, so the inner quotes must come out escaped with backslashes. The page would then decode them back to the original string.